The callback parameter names in the address add/update model mislead readers. The response JSON is never used, and the string that the result dialog shows is called an error message even when the request succeeds. The names should say what the values really are.

In `ReceivingGoodsAddressAddOrUpdateModel`, the lambda passed to `NetworkRequest.addReceivingGoodsAddress` takes `jsonObj, errorMsg`. `jsonObj` is never read. `errorMsg` is shown through `MyTitleDialog.onShow`, and the activity then finishes once the user dismisses the dialog. This runs in the success callback, so the string is the server's result message and not an error. Calling it `errorMsg` suggests a failure path where there isn't one. I will rename it `msg` and replace the unused `jsonObj` with `_`. That clears the unused-parameter warning and shows plainly that the body is ignored.

The same naming issue appears in other models, such as `MyInviteCodeModel`, `MySurplusModel` and `RealNameAuthenticationModel`, and I'm tidying those in the same pass. This is a pure rename with no change in behaviour: the same string reaches the dialog and `callBack` still receives the same argument. No new test is needed, and existing ones should pass unchanged.